In the city search popup, the text watcher that filters cities holds the lowercased search text in a variable named only `s`. That makes the filter logic harder to read than it needs to be. The variable should get a name that says it is the search query, and filtering must behave exactly as it does now.

In afterTextChanged, the watcher clears popup.filteredCities and lowercases the editable text into `s`. If popup.cities is loaded, it keeps every city whose getUname() starts with `s` or whose getName() contains `s`. Only the query is lowercased. The uname and name are compared as they come back, and an empty query matches every city. The logic is fine. The one-letter name just hides what the value is, and it is used in both halves of the match test. I'm renaming it to `query` and leaving everything else alone. That means no change to the case handling or the match rules, and no change to the path where the cities haven't loaded yet. I don't want a pure rename to carry any behavioural change.

CityAdapter.getView and CityItemClickListener.onItemClick get the same treatment in this pass. Their `i` parameters become `position`, and getView's `view` becomes `convertView`, so the popup's code reads the same way throughout. Any test should pin down that results stay the same. An empty query should still list every city. A prefix of a uname should match, and so should a substring of a name. Mixed-case input should still be lowercased before it is compared.